The dashboard handles its own events (opening a web page, running the sign-out action, pull-to-refresh) through a private hand-written copy of the shared LambdaDispatcher's kind 15. The copy exists only because the file that holds LambdaDispatcher mixes a dozen screens and is left out of the build. The saved searches screen and the about block have the same problem. Two copies of the same behaviour can quietly drift apart. The built screens should run the one shared dispatcher logic, and each screen should behave exactly as it does now.

Right now `DashboardRoute` builds its `onEvent` from `handleDashboardEvent(context, viewModel, event)`. That function handles three cases. `OpenUrl` starts an `ACTION_VIEW` intent with the parsed URL. `PerformAction` builds a cold `channelFlow` from `DashboardFlowProducer(viewModel.authService, null)` and launches `DashboardActionTask` on `viewModelScope`, which collects the flow and so does the sign-out. `Refresh` resets `fundsSummaryState` to a fresh `FundsSummaryState()` and sets `isRefreshing`. It then reads the state and loads the funds summary if there is a current user, and each history whose show flag is on. The function's own comment says this is kind 15 of `LambdaDispatcher`, copied because that class stays out of the build.

The root problem is that the dispatcher file is all-or-nothing. It can't be compiled, so every built screen re-implements its kind by hand. Saved searches has its own `SavedSearchesEventHandler`, and the dashboard has this function. I could keep the local function and declare the duplication acceptable, but that multiplies with every screen brought into the build. Instead I'll put a `LambdaDispatcher` with only the kinds the built screens use (1, 5, 6 and 15) into a file that is built. I'll delete those kinds from the unbuilt file so nothing is defined twice. The dashboard then calls `LambdaDispatcher(context, 15, viewModel).invoke(event)`, with the context as owner and the view model as capture. Because `invoke` returns `Any?`, the lambda has to end in `Unit` to keep the `(DashboardEvent) -> Unit` shape that `DashboardScreen` expects.

Before I delete `handleDashboardEvent`, I need to check that kind 15 in the moved class really does all three things the local function does, in the same order. It must build the sign-out flow the same way and launch the same task. For Refresh, it must write the state before reading it back, and gate each load on the same condition. The new file imports the loader classes, so kind 15 may reach the loads through them rather than through the view model's `load...` methods. I'll confirm the effect is the same, not just the shape.

There are a few edge cases. A new dispatcher is built on each event, but `onEvent` wasn't remembered before either, so that costs nothing new. The dispatcher works through casts, so passing the wrong owner or capture for kind 15 would throw a `ClassCastException` where the typed function would not have compiled. I'll keep the argument order exactly as kind 15 expects. Opening a URL with no app to handle it still throws from `startActivity`, just as it does today, and I'm not changing that. The route's doc comment should point at kind 15 instead of the removed function.

Other things change alongside this. The dashboard file drops its imports of `Intent`, `Uri`, `viewModelScope`, `channelFlow`, `update`, `launch`, `DashboardFlowProducer` and `DashboardActionTask`. `Context` stays, since it is probably still used elsewhere in the file. The saved searches screen switches to `LambdaDispatcher(navigator, 6, viewModel)` and loses its now-unused coroutine and state imports. The about block keeps referring to the rate link by the name `AboutContent` uses, so a type alias for that name belongs beside the class. I still need to check any remaining callers of the old handlers.

A test should drive kind 15 with each dashboard event and check the results. For Refresh, the funds summary is reset, `isRefreshing` is true, and only the loads whose conditions hold run. For PerformAction, the sign-out task is launched. For OpenUrl, an `ACTION_VIEW` intent carrying the given URL is started. Matching tests for kinds 1, 5 and 6 would show the move kept the saved searches and about behaviour the same.